Several Robolectric test classes each keep their own copy of the same helpers: reading a TextView's text by id, and flattening an adapter's cells into a string. SearchTest even inlines the loop. This duplication should be consolidated so every test reads views the same way and fixes only need to happen once.

In SearchTest, the helper that finds the list inside the search fragment waits until the adapter has items. It then builds a string by hand: for each position it calls getView with a null convertView, reads each requested TextView id, and joins the texts with "|" inside a cell and ";" after the last id. VideoTest has a private cells and text pair doing exactly this. NewsTest and MainScreenTest each keep their own text, and another test statically imports MainScreenTest.text. I am moving text(Activity, id), text(View, id) and cells into the shared LnTest base as public statics. I am not promoting VideoTest's copy somewhere else, because every test already extends LnTest.

cells should take AdapterView<? extends Adapter> so the unchecked AdapterView<ListAdapter> casts still fit. The output format has to stay byte-identical so the expected strings in the assertions still match. After the move, I drop the private copies, the static import from MainScreenTest, and the TextView, View and Activity imports that are no longer used. NewsTest keeps its own cells(Activity) overload, so I need to check that it still resolves next to the inherited one. The existing assertions are what pin this down.